The toolbar click handler calls edit-mode methods on the helper (startEdit, endEdit, selectAll, deselectAll) that no longer match the helper's interface, which now offers start, exit, complete and cancel. The handler needs to use the current names so that editing, leaving edit mode, select-all and deselect-all keep working.

ToolbarClickListener branches on the clicked id. For content_edit it asks activity.helper to begin editing, tells currentHelper onEnterEdit, and sets edit state to (true, false). Leaving edit mode clears editMode, ends the helper's edit, calls onExitEdit and sets (false, false). Select-all and deselect-all notify the helper in the same way and set (true, true) or (true, false). The helper these calls go to now names its operations start, exit, complete and cancel, so the old calls no longer line up with it. I'm mapping each one directly: startEdit becomes start, endEdit becomes exit, selectAll becomes complete, deselectAll becomes cancel.

I'm keeping everything else as it is. That covers the currentHelper callbacks, the setEditState arguments, the editMode reset that happens only on exit, and the early returns. Renaming back on the helper would be the other option, but the other callers probably use the new names already, so I'll only adjust this caller. I'll still grep for any leftover uses of the old method names. A test should click each of the four ids and check that the matching helper method runs, that the edit state flags are set as above, and that only the exit path clears editMode.